The widget and dialog libraries this code depends on have moved. StaticDialogs now lives in the shared common package rather than the GUI common package. ClientProperties, PPanel, PLabel and the progress classes (ProgressController, ProgressFactory, StepProgressModel, StepProgressTask, StepProgressUI) now live under the Nokia widgets package. The test reset view still imports the old locations, so it no longer builds against the current libraries. The view should compile and behave as before: the download, reset and completed steps show the same running, idle, success and failure states.

The test reset view imports StaticDialogs from the GUI common dialog package and several widgets from the jalsalor packages. Those include ClientProperties, PPanel, PLabel and the whole progress family. Other views are moving to the relocated packages too. Once the old locations go away, this file cannot compile. ExtendedGridBagConstraints and NetLookAndFeel are also jalsalor imports, but the other views keep some jalsalor layout and laf imports. I will leave those two as they are unless the build says otherwise, and check that they still resolve.

The step status calls are the part that needs thought. The success and failure branches pass raw integers to setStatus: 3 for success and 4 for failure. startInitializeStep uses 1 for the running download step and 0 for the idle reset and completed steps. The comment above those calls even describes the numbers. In the relocated StepProgressTask, status is probably an enum and not an int, so these integer calls will not compile. I plan to map the values this way: 1 to STARTED, 0 to NOT_STARTED, 3 to COMPLETED and 4 to FAILED. I want to check the enum's constants, and what the old integers meant, before I trust that mapping. I could keep the old integer overload through a wrapper, but that would carry the magic numbers forward, and the enum makes the intent readable.

setProgressState(0) on the model stays the same. It is a progress value, not a step status. I will also leave the comment about status values 3, 4, 1 and 0 alone for now. It now describes numbers the code no longer uses, so I should reword it. The edge case is the failure path. It must still set FAILED and the failure description, and it must still reach the close-button re-enable that follows both branches. That logic is unchanged; only the status argument differs.

A test should confirm three things. startInitializeStep leaves download STARTED and the other two steps NOT_STARTED. A successful finish marks completed as COMPLETED, with the "EnterTestState_Completed" text. A failed finish marks it FAILED, with "EnterTestState_Failed". Beyond that, a clean compile against the new widget package is the main check.